The difficulty switch mapping still builds its ordinal table from the old DifficultyLevel enum. The difficulty enum now used elsewhere is DifficultyKey, so switches over difficulty should map EASIER, RECOMMENDED and HARDER on that enum. Otherwise they pick the wrong branch or fail to link.

Today the static initializer of DifficultyMapping sizes its array from DifficultyLevel.values().length. It writes case numbers 1, 2 and 3 at the ordinals of EASIER, RECOMMENDED and HARDER, and each write is wrapped so that a NoSuchFieldError leaves that slot at 0. Difficulty values now probably come from DifficultyKey, and DifficultyWhenMappings is being moved onto it too. Any switch that indexes $EnumSwitchMapping$0 with a DifficultyKey ordinal would then read a table sized and ordered for a different enum. I would rather point the table at DifficultyKey than keep both enums and convert between them. The three constant names match, so the case numbers stay the same.

The try/catch guards and the zero default for unlisted ordinals stay as they are. I still need to look at the switch sites that read this table and confirm they now switch on DifficultyKey. A test should check that EASIER, RECOMMENDED and HARDER on DifficultyKey map to 1, 2 and 3, and that the array length equals DifficultyKey.values().length.